Every screen that sets up a pull-to-refresh list passes a bare integer (0, 2, 3) to say which screen it is. Nobody can tell what these numbers mean or which ones are taken. The screens should identify themselves by name, so the values stay readable and don't collide by accident.

In MainContent, the list setup hands an anonymous listener (its onLoadMore calls nextCanGuanData) to the list, followed by the literal 2. CityListActivity does the same with 0 and RestaurantSearchActivity with 3. The integer probably tells the list component which screen it serves, perhaps to keep a separate refresh time or state for each one. That still needs a look in MyListView. Because the values are scattered literals, anyone adding a screen has to hunt for a free number.

I'll put named constants for each caller in a new holder class, FinalPullRefresh, in the com.quavinix.finals package next to FinalReturn. MainContent will import it and pass FinalPullRefresh.MainContent, and the other two screens get the same treatment. Each constant must equal the number it replaces, so that any stored per-screen state keeps working. A test only needs to check those three values and confirm they are different from each other. Behaviour should not change.